The `withArgs` fragment-argument helper and the `FileSystemGatewayApi` contract are moving out of the `articles` packages, into presentation and domain packages. The debug-options screen still imports them from their old locations and will stop compiling. It needs to build against the new layout, with no change in behaviour.

The debug-options file in `com.torrodex.coach.articles.debugoptions` imports `withArgs` from `articles.extensions` and `FileSystemGatewayApi` from `articles.gateways`. As part of the wider package split, `withArgs` now lives in `com.torrodex.coach.presentation.extensions`, and the gateway interface lives in `com.torrodex.coach.domain.gateways`. Many other fragments get the same `withArgs` rename. The debug file reader gets the gateway move, although it imported it from `articles.contract`, a different old path. `DebugFileAdapter` seems to have moved to `com.torrodex.coach.presentation.debug.folder`, so it now needs an explicit import here as well.

I'm only repointing imports and leaving the package declaration alone. Moving the screen itself would widen the change and touch navigation and DI. I'm keeping the other `articles.extensions` imports, such as `BundleProperties`, `getDrawableOrNull` and `setVisibleOrGone`, because those helpers appear to stay put. A clean compile is the real test. Beyond that, opening the debug options screen and checking that its arguments and file listing still work confirms nothing changed at runtime.